The playlist manager service for Audio625041 builds its outgoing broadcasts (playlist saved, loaded, not loaded, expanded, and error) with the default intent category typed out as a raw string literal. The activities that register receivers for these broadcasts are being tidied to use the platform's named category rather than spelled-out strings. The sending side should be brought into line so both ends express the category the same way. Broadcast behaviour must not change at all: the same actions, category and extras, delivered through the same local broadcast manager.

Right now every broadcast this IntentService sends goes through the same steps. It creates an empty Intent, sets one of the Audio625041 PlaylistManager broadcast actions, adds the category "android.intent.category.DEFAULT" as a string literal, puts the extras, and hands it to broadcastManager. This happens in five places: sendPlaylistSaved, sendError, the PLAYLIST_LOADED path (which calls setCurrentPlaylist before broadcasting so receivers can read the playlist back), the PLAYLIST_NOT_LOADED path, and the PLAYLIST_EXPANDED path. Nothing is broken. The literal is just a hand-typed copy of a value the framework already names, and the receiving IntentFilters in the activities are moving to Intent.CATEGORY_DEFAULT. If the sender keeps the literal, the two ends of the same match are written in different ways.

I'll swap each literal for Intent.CATEGORY_DEFAULT. That constant holds exactly the same string, so category matching against the filters stays identical. I thought about pulling the repeated Intent-building into one helper, since the pattern repeats five times. I'm holding off because the paths differ in small ways that matter. The loaded and expanded paths must publish the playlist via setCurrentPlaylist before sending, and sendError only adds FILENAME when it is non-null. Folding all of that into one helper would turn a mechanical cleanup into a behaviour-sensitive refactor. I'm also leaving the action and extra-key strings as they are. They are app-specific and the other side spells them the same way, so changing them is outside this task.

Android's Intent class is already used here, so the file probably needs no new import. I should still compile to confirm. The string value is the same, so there is no edge case around matching. Ordering is worth keeping an eye on, though. setCurrentPlaylist must still run before sendBroadcast in both the loaded and expanded branches, and the edit must not move those calls. The sibling playlist managers and activities for the other Audio ids probably have the same literal. Those still need a look so the project ends up consistent.

There is no new behaviour to test, so a test should confirm nothing regressed. For each broadcast type, capture the sent Intent and assert the action, the DEFAULT category and the expected extras. Also check that a receiver registered with a CATEGORY_DEFAULT filter for those actions still gets it. For PLAYLIST_LOADED, check that getCurrentPlaylist returns the new playlist by the time the receiver runs.